Exception handlers across the app log failures by calling com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, a class from the desugar runtime and not part of our own API. Our sources should not depend on it directly. Failures should be logged with the standard Throwable.printStackTrace. The control flow must stay exactly as it is: each handler still swallows the exception and returns the same fallback.

In MvpFragment, instantiatePresenter looks up a Context constructor and invokes it. It has separate catch blocks for InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each one hands the exception to ThrowableExtension.printStackTrace and falls through to return null. The generic-type lookup that follows catches Exception the same way and returns whatever presenter holds. I will have each of these blocks call printStackTrace on the exception instead. I will also update the method's Javadoc, which names ThrowableExtension. Nothing is rethrown before or after, so null is still returned for a null class or any listed failure.

I am not merging the four catches into one multi-catch. That would be tidier, but it is a separate change, and this one should stay a pure substitution. The same swap is needed wherever the helper appears. Where it is used as a method reference in Rx error callbacks, Throwable::printStackTrace replaces it. Where a file imports ThrowableExtension, the import has to go, or it will keep the dependency. After the change, a project-wide search should find no remaining references. A test should check that instantiatePresenter(null) returns null, and that a class with no Context constructor also returns null without throwing.